Several package-private callback and listener classes have numbered names such as ClassroomDetailCallback2 and RetryClickListener2. A suffix like "2" does not say which screen a class serves or how it differs from similar classes. Give them names that state their purpose, with no change in behaviour.

ClassroomDetailCallback2 handles the classroom detail response for ClassStatisticsActivity. On failure it hides loading, passes the error to the network manager, and shows the no-network hint with a RetryClickListener2 that reloads statistics. The "2" suffix is unclear and says nothing about the statistics screen. I am renaming the class to StatisticsClassroomDetailCallback and its retry listener to StatisticsRetryClickListener, so each class is named after the screen it serves. The same cleanup applies to the other numbered callbacks, such as HwInfoCallback2, BookListCallback2 and SendSmsCodeCallback2, which get names tied to their activity or purpose.

This is a pure rename. Fields, constructors and logic stay as they are. The classes are package-private, so the references to fix are within their packages: ClassStatisticsActivity.loadStatistics constructs the callback, and the retry listener's parent field type must change too. Any other construction sites still need a search. A compile and the existing retry flow on the statistics screen are enough to confirm nothing else moves.